MyArticleActivity no longer matches the shared edit contract. The edit-mode interface it implements now expects a receiver-style playLoad and a delete callback over a read-only List. The article list should build again and keep its edit and delete behaviour, as MyPosterActivity does.

MyArticleActivity implements IEditCommon by handing everything to editCommon. It currently overrides playLoad with a function type of (BindingAdapter.BindingViewHolder, Any?) -> Unit, and setEditDel with a (MutableList<String>, Int) -> Unit callback. The shared edit contract has moved to a payload handler with BindingViewHolder as receiver and a non-null Any argument, and to a delete callback taking List<String>. So these overrides no longer match, and probably neither does what editCommon returns and accepts.

I am matching the signatures rather than wrapping or adapting lambdas. The bodies only forward to editCommon, and MyPosterActivity makes the same edit, so both activities stay aligned. Narrowing to List should be harmless as long as no delete handler here mutates the id list. That still needs a check at the call sites. The payload now being non-null means any null-payload handling should be reviewed. A check should confirm that edit-mode toggling and deletion on the article list still fire with the selected ids.